In the ViewPager subclass's drag detection, a local variable carries the same name as the `touchSlop` field even though it holds a different, scaled paging threshold. This makes it easy to misread which threshold each comparison uses. Tidy this up without changing drag behaviour.

When the pager decides whether a move counts as a drag, it computes `xDiff` and `yDiff` and compares them against two thresholds. One is the `touchSlop` field, reached through `this.touchSlop` for `xMoved`. The other is `pagingTouchSlop` scaled by `offsetFactor` and rounded. That second value is stored in a local also called `touchSlop`, so the local hides the field. Only the explicit `this.` tells the two apart. Someone editing this later could drop that qualifier or mix up the bare name and end up using the wrong threshold.

I'm renaming the local to `pagingSlop`, which matches the field it comes from, and pointing `xPagedEnough` and `yPagedEnough` at it. I'm keeping `this.touchSlop` exactly as it is for `xMoved`. The values and comparisons don't change, so `isInDragState` and the switch to `DRAG_STATE_MOVE` behave as before. A test should confirm this by checking that the same x and y deltas still produce the same drag decision against both thresholds.